When an ad request in AsmAdLoader fails, for example on a socket timeout or any other exception, the HTTP client's connection manager is never shut down. Connections leak on every failed request. The connection should be released whether the request succeeds or fails.

Right now the shutdown call on httpclient.getConnectionManager() runs only on the success path. It sits right after reading the response into resultContent via Utility.InputStreamToString. If execute, getContent or the stream read throws, the SocketTimeoutException handler or the generic Exception handler runs instead. Each of those updates _ServerStatusManager for a timeout and logs through MiLog, and neither one shuts the manager down. So every failed ad load leaves the client's connection resources open.

The cleanest fix is to move the shutdown into a finally block on the same try, so it runs exactly once on every exit. The other option, adding a shutdown to each catch, repeats the call and still misses any throwable the catches don't handle. ConfigurationLoader has the same pattern and gets the same treatment. Other loaders probably need a look too.

For this to compile, httpclient has to be declared before the try. A test should check that the connection manager is shut down after a forced timeout, after a generic exception, and after a successful read.